The animation screen registers for default-network availability when it is created but never unregisters. Each time the activity is recreated, for example on rotation or reopening, another callback stays registered, keeping the old activity alive and piling up registrations with the system. The network listener should only live as long as the activity, with nothing left behind after it is destroyed.

Right now onCreate passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. When onAvailable fires, it posts to the main-thread handler and calls onNetworkReconnected if waitingForNetwork is set. The callback is never stored, so there is no reference to hand to unregisterNetworkCallback later. It also captures the activity, so after the activity is destroyed, ConnectivityManager still holds the callback and, through it, the dead activity. Repeated recreation leaks one instance per cycle and keeps adding registrations, which the system probably limits per app.

I'll move the callback into a final field so the same object can be unregistered, and unregister it in onDestroy. I'm pairing onCreate with onDestroy rather than onStart with onStop because registration already happens in onCreate. This way the callback's lifetime matches the activity's, and the reconnect logic stays as it is. A runnable that is already posted to the handler could still run after onDestroy. It probably does little harm, but removing pending handler work in onDestroy is worth a look. To test, recreate the activity several times and check that the callback count stays at one and that old instances get garbage-collected.